Two test classes each carry their own copy of the same step: find the newest AlertDialog, tap one of its buttons, and let the main looper run. AccountTest's copy settles the looper differently from DutyTest's. The step should live in one shared test helper that both use the same way, so dialog-driven tests behave consistently and stay easy to write.

Right now AccountTest has a private clickOk that casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE, and then calls waitUntil("dialog") { true }. That condition is already true, so it is only a roundabout way of letting the looper run. DutyTest's press helper does the same lookup and click, but it takes any button index, idles the main looper directly, and returns the dialog so callers can inspect it. The two copies drift apart in how they settle the looper, and any new test that answers a dialog would make a third copy.

I plan to move this into the shared test utilities file, next to waitUntil, registerDriver and records, as a top-level function. It takes the button constant, clicks it, idles the main looper once, and returns the AlertDialog. It takes the button index rather than hard-coding the positive button because DutyTest needs other buttons. It returns the dialog because press returns it to its callers. AccountTest's two confirm steps in the clear-driver test then pass DialogInterface.BUTTON_POSITIVE. Its AlertDialog and ShadowDialog imports go away, and so does DutyTest's ShadowDialog import. One thing to keep in mind: getLatestDialog is the newest dialog. In the clear-driver flow the second call has to land on the follow-up dialog, not the first one again, so the idle after the first click must be enough to show it. The existing assertions on the prefs and on settings.isFinishing should keep checking that.